The recomposition lambdas in the personal-data UI, like PersonalDataTitleLambda, call a helper with the unclear name w0_2.a to adjust their changed flags. Readers can't tell it is Compose's own flag update. The lambdas should call that Compose runtime helper directly so the code reads plainly.

Right now PersonalDataTitleLambda ignores the incoming Integer beyond forcing it to unbox, ORs bit 0 into the captured changedFlags, and passes that through w0_2.a before calling EmailFieldKt.EmailField with the title and composer. The odd name hides what the step does. It fits Compose's updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it directly. A local wrapper with a better name would only add indirection. The `| 1` and the argument order to EmailField stay as they are, and the comment should name the new call.

The same pattern shows up across the sibling lambdas and in the cart and authentication code, so I'll change them together. Some of those also need their call targets fixed, such as PersonalDataContentKt2Kt, the ActionButtonComposable.INSTANCE receiver, and PasswordPlaceholder's argument order. A test should check that EmailField receives updateChangedFlags(changedFlags | 1) no matter what Integer the second argument holds.